The screen tests are split across two helpers. Some calls go to Screens6App, such as start, later, find and all. Others go to Screens6Host, such as idle, texts and latestDialogTexts. At least one test still goes through a separate AppStart entry point. Authors have to remember which helper owns which call. I want every screen test to use one helper class for starting the app, settling work and reading texts and dialogs, so the tests read consistently and are easier to write.

Right now FavoriteScreensTest imports both Screens6App and Screens6Host. It starts the app and waits with Screens6App.start and Screens6App.later. Everywhere it needs the looper drained, it calls Screens6Host.idle: in the loop that waits up to 100 iterations for facility F400 to load, after goFacilityDetail, after the star arrow click, and after opening the favourites menu. The other screen tests show the same split, and TransferInformationFragmentTest also uses AppStart.menu and AppStart.find. No single class has everything, so most tests end up with two imports and a mental map of which call lives where.

I'm folding the host statics onto Screens6App, so it offers idle, texts, latestDialogTexts, and the static menu and find(host, class) that TransferInformationFragmentTest needs. In this file that means dropping the Screens6Host import and calling Screens6App.idle everywhere. The behaviour has to stay identical; only the owning class changes. The alternative, moving start and the rest onto Screens6Host, would touch fewer call sites. Screens6App is also the type the tests already hold as an instance. Any other tests or helpers that still refer to Screens6Host or AppStart need a look, since they won't compile once those go. No new test is needed. The existing assertions, like the per-terminal favourites list and the dialog text checks elsewhere, should still pass unchanged, and that is what shows the move kept behaviour.